The generated Moshi JSON adapters don't agree on where the adapter-lookup helper comes from. Some import it from `adapters`, others from `h6`, and one calls a different method name. They should all use one shared helper from a proper project package, so the adapters stay consistent and easy to maintain.

Right now `DoubloonUserExistsResponseJsonAdapter` imports `AdapterLookup` from a bare `adapters` package. It builds its `Boolean` adapter for `userExists` with `AdapterLookup.adapter(moshi, Boolean::class.java, "userExists", ...)`. Sibling adapters import the same-named object from `h6` instead, and `AchConfirmationRequestJsonAdapter` calls an unclear `b` method. Having two packages for one helper, with unclear names, is the real problem. I'm moving every adapter onto a single `MoshiAdapterLookup` in `com.eldarix.actions.network.models`, and I'm leaving the call arguments alone.

For this file, that means changing one import and the one call site. The options, the field name and the descriptive string all stay the same. I still need to confirm that `MoshiAdapterLookup.adapter` has the same signature and behaviour as the old `adapter`. I also need to confirm that any remaining `adapters` or `h6` references elsewhere are updated, so the old packages aren't left half-used. A test should show that `{"exist": true}` still parses to `userExists = true`, and that the value serializes back under the key "exist".